Screens set up the status bar through several differently named StatusBarHelper entry points (applyStatusBarStyle, apply, applyStatusBar, setStatusBar, setupWindow). Dialogs are also opened through a method whose name doesn't match the rest of the fragment API. The goal is one consistent, predictable way to style the status bar and show dialogs across all activities and dialogs, so new screens don't guess which variant to call.

In this settings activity, initViews styles the status bar with StatusBarHelper.applyStatusBarStyle(this). The open-time and close-time handlers open CalendarPickerDialog instances with showDialog(fragmentManager, "switchOn") and showDialog(fragmentManager, "switchOff"). Other screens reach the same helper through apply, applyStatusBar, setStatusBar or setupWindow(getWindow()). That is several names for what is probably the same job, so callers drift apart. I'm converging everything on StatusBarHelper.setup(activity), which is already called elsewhere, for example in WifiPasswordActivity. I'm also renaming the dialog display call to showFragment so it matches across the dialog classes.

Here the edit is mechanical. I keep the call site in initViews and keep the "switchOn"/"switchOff" tags unchanged, because fragment lookups may depend on them. Every other caller has to move in the same pass, or the build breaks. That includes FCScreenOnOffActivity, FirmwareActivity, FontManagementActivity and DeleteProgramDialog, which passes getActivity(). Once the old names are gone, a compile is the main check. A UI check should confirm that the status bar looks the same and that both time pickers still open with their initial time and fire the right listener.